FinishRadarErrorConsumer and many sibling callback classes implement a consumer interface under the unclear name f_2 in package i.b.y. That name tells readers nothing. They should refer to RxJava's io.reactivex.functions.Consumer directly, so the code reads clearly and uses the library's public API.

FinishRadarErrorConsumer is the error handler for the radar hide request. It implements f_2 from i.b.y and overrides accept(Object), which casts the argument to Throwable, marks the radar finished and logs the error unless it is the client's ignored marker. The name f_2 says nothing about its role. Its only method is accept, and it is used as an Rx error callback, so it is probably RxJava's Consumer under another name. The handlers in the other files follow the same pattern, and the disposable calls elsewhere use e() where dispose() is meant.

I am switching the import and implements clause to io.reactivex.functions.Consumer and updating the @Override comment. The body stays as it is. I am not adding a local alias type, because that would keep the indirection. This has to happen across every f_2 implementor at once, and all e() calls on subscriptions need to become dispose(). I should also check that nothing still references i.b.y afterwards. A compile of the whole module is the real test. A unit test could also pass a non-ignored Throwable to accept and confirm that the radar ends up marked finished.